The QR camera preview screen implements the swipe-refresh listener through an unclear name, j_2, instead of SwipyRefreshLayout's readable listener interface. A comment on the recent-transactions scroll listener also mentions a2(), which is not the call the code makes. Both should use readable names so the screen is easier to maintain and the comment matches the code.

UPIQRCamPreview lists SwipyRefreshLayout.j_2 among its interfaces, next to RecentUpiAdapter.RecentUpiListener, MerchantAdapter.MerchantSelectListener and GeocodeTask.GeocodeCallback. The name says nothing about its role, and it is the only unclear name in that list. I'll implement SwipyRefreshLayout.OnRefreshListener instead. I still need to check that the class's existing refresh callback matches that interface's method signature and carries @Override, so the swipe layout keeps calling it. The scroll listener's comment says a2() plus one is compared with the loaded count. The code actually calls findLastVisibleItemPosition() on the LinearLayoutManager and compares the result plus one with transactions.size(), so the comment should name that method.

I'm only renaming here. The pagination check (last visible position plus one equal to transactions.size(), then pagination.isMore()) stays as it is. Related activities get the same kind of cleanup in their comments and calls. The main things to verify are that the class compiles against the library's listener and that pull-to-refresh on this screen still fires.